The internal evaluation flow has step presenters that pass bare integers such as 2, 4, 6, 7, 10 and 11 to move to the next screen. This hides which step each number means and makes the flow easy to break. Each transition should name its target step clearly.

In AskIfWantEvaluationPresenter, when the user accepts, the code sets acceptEvaluate and calls view.showNextScreen(2). The literal 2 probably means the stars step, but nothing in the presenter says so. The stars, contact, time-of-day and final-good presenters have the same problem, with their own numbers for the bad, good, store-reviewed, time-of-day and contact-sent steps. The numbers are probably defined by whatever the main internal evaluation screen dispatches on. Keeping them as loose literals across several files invites drift.

MainInternalEvaluationPresenter is the natural owner of the step identifiers, so I'll reference named values from it instead of adding per-screen constants. Each named value has to keep the same integer the literal had, or navigation silently changes. A test should pin down that accepting here still requests the stars step, and that the main presenter's mapping still routes each value to the right screen.